The achievement-tracking fields in the Achievements class have names that say nothing true about what they count. The "sound" flag actually tracks whether every played round in a campaign was a special one. "kills" counts only long-range kills. "steps" is a run of consecutive hits. "level" feeds a five-count award, and "noFailedDay" is about not retrying. Anyone reading the award checks or the save/load code is misled. I want these fields, and the matching names in the game, scene and test code, to describe what they track, with gameplay and saved data left exactly as they are.

Right now Achievements holds three counters, kills, steps and level, and three flags, soundOn, noWoundedLeft and noFailedDay. Their uses tell a different story from their names. GameScene bumps kills only when getSpriteRange(target) is at least 400, so it is a long-range kill count. It increments steps on a hit and zeroes it on a miss, which makes it a hit streak. HuntingGame clears soundOn when getPlayedCount differs from getSpecialCount and sets it back to true when a new campaign starts, so it means a flawless run and has nothing to do with audio. noFailedDay gates award 18 at the end of a campaign, and a name about not retrying fits it better. level is compared against 5 for award 1 and is probably a per-day headshot count. I'll call these longRangeKills, hitStreak, headshotsToday, flawlessRun and noRetry. noWoundedLeft already reads correctly and stays.

I'm keeping this a pure rename. The thresholds in checkAchievements stay at 25 for award 15, 20 for award 5 and 5 for award 1. The save layout stays byte for byte the same, and load still reads the fields in the order save writes them. That way existing stored records keep loading into the same slots. headshotsToday is still not written by save, and I'm not changing what gets persisted here. I only update the comment that names the field so it doesn't point at a name that no longer exists. clearState resets the same fields to the same values under the new names, including the duplicated reset of the long-range counter.

Because these are public static fields, every reference elsewhere has to move at the same time or the build breaks. That covers HuntingGame's end-of-round and campaign-start code, GameScene's hit/miss and kill bookkeeping, and the CampaignRulesTest and RecordsRulesTest assertions. I'm also using the same pass to clear up some confusing names nearby: countFaceUp becomes countHurt, since it feeds the wounded-left award. getBirdNames becomes getTypeNames, modeIcons becomes locationBackgrounds, and GameScene's nextX/nextY/nextZ become nextMode/nextTrackId/nextWidth to match what gets assigned to them. The other call sites of those methods and fields still need a look so none are missed.

The existing tests should keep pinning the behaviour that matters. They check that values just under the thresholds (24 and 19) earn nothing and that jumping past a threshold still earns the award. They round-trip save and load, expecting longRangeKills and counters[0] to come back intact. They also check that starting a new campaign after backing out of Continue resets flawlessRun to true. If these pass unchanged apart from the names, the rename has not changed any logic.